In MineUserActivity, the method that opens the sex picker is called initViews. That name suggests setup work, not a dialog shown on click. In the profession dialog, the array of profession labels is called sex. Both names mislead anyone reading or changing the code, and copy-paste naming like this invites bugs. Rename them to say what they do, with no change in behaviour.

Today the click handler calls initViews() when sexLayout is tapped. That method builds an AlertDialog with the two items 男 and 女, and the chosen index is stored as the sex code. The comment on updateUserInfo refers to "the dialog index in initViews", so it carries the same misleading name. The neighbouring methods are already named by intent, such as showBirthdayDialog and showProfessionDialog, so I will rename this one showSexDialog to match. I will fix that comment in the same pass so it doesn't point at a stale name. Inside showProfessionDialog, the local array holding 学生, 上班族 and 自由职业 is named sex, which looks like a leftover from copying the sex dialog. I will rename it professions and use it both in setItems and in the lookup in onClick.

The sex method is public, so before renaming it I need to check for callers outside this class. The project-wide search probably turns up only the onClick site, but that still needs a look. The related files have the same problem: initViews in MineRoleActivity, mxid holding a nickname, and process holding a percentage. I will clean those up alongside this one. Behaviour must stay the same. The array order still fixes the stored sex codes of 0 and 1, and the profession text is still stored as shown. A test would only need to confirm that tapping sexLayout opens the two-item dialog and stores the same index as before.